The log-message builder is used in inconsistent ways across the codebase. It is imported from `text.LogBuilder` in some places and from `logging.LogBuilder` in others, and call sites open it with `begin`, `start` or `create` depending on the file. In the detail-source callback and its neighbours, I want every call site to go through one builder, reached from one package, with one entry point. That keeps log construction uniform, and later changes to the builder touch one place.

`DetailSourceCallback` imports the builder from `text.LogBuilder` and starts its messages with `LogBuilder.begin`. This happens in two places: the `onError` line, which logs at level 6 with the sanitized error string, and the `onSuccess` debug line, which is guarded by `Logger2.debugEnabled`. Another file already imports `logging.LogBuilder` but calls `create`, so the codebase is split on both the package and the method name. I am settling on `logging.LogBuilder` with `of(...)` as the single entry point. The `logging` package already appears in other imports, so moving the stragglers there causes less churn than moving everything the other way.

In this file the work is only the import and the two call sites. The appended fields (productId, colorId, the sanitized `s`, traceId, data) and the surrounding behaviour stay exactly as they are. That includes the exceptional completion carrying "Failed to request " plus `s`, and the debug guard. The same renaming has to happen in `DefaultSourceDownloadFunction`, `DetailSourceQuerySupplier`, `DeviceCardInfo` (including the "key_color_" preference keys, whose text must not change) and the fragment callbacks. Whether the old `text` package and the old method names can be deleted still needs a project-wide search. A test should pin down that `of` produces the same strings as before, especially the persisted key_color_ key.